The option list screen and several neighbouring classes are hard to read. Local variables and parameters carry meaningless names like str, str42, optionItem2 and paramBundle. The onCreate code hides the menu button with a bare 8 and needs a comment to explain that number. That makes the code slow to review and easy to get wrong when an option is added, moved or made conditional. I want clear, intention-revealing names and the named visibility constant, with no change at all in behaviour. The menu entries, their ids, their order and the conditions for the update and About entries must all stay exactly as they are.

Today populateOptions builds the option list in a fixed sequence. It adds scanning with id 1 and notice settings with id 2. It adds the update entry with id 3 only when the AutoUpdate string equals "1", then share with id 4. It adds About with id 5 unless the SCID string equals "73837", then tell-us with id 6. Last it creates an OptionAdapter over options and sets it on optionListView. onCreate reads the HideAccount extra, defaulting to false, clears vs_main, hides menuButton with setVisibility(8) and adds a new OptionListView. The logic is fine. The trouble is that names like str2, str5, str42 and optionItem4 say nothing about which entry they belong to, and the 8 only makes sense because of the comment beside it.

The fix is purely a rename. Each label and item gets a name from its role: scanLabel/scanItem, noticeLabel/noticeItem, updateLabel/updateItem, shareLabel/shareItem, aboutLabel/aboutItem and tellUsLabel/tellUsItem. The two config strings become autoUpdate and scid, so each condition reads like the comment above it. The onCreate parameter becomes savedInstanceState, the conventional Android name. The literal 8 becomes View.GONE, which needs the android.view.View import, and the comment can then describe intent instead of decoding a number. I also want the Javadoc to name optionAdapter, so it matches the local variable.

I considered going further and restructuring populateOptions into a loop over resource ids, or turning it into an instance method instead of a static helper that takes the activity. I'm not doing that here. The Javadoc documents some behaviour that callers may rely on: ids are fixed and not list positions, a second call appends duplicates, and the adapter is set only after the list is complete. A restructure could quietly change any of these. Keeping the statement order identical and only renaming identifiers keeps the review trivial and the risk near zero. The duplicate-on-second-call behaviour stays as documented. I'm not trying to change it in a naming pass.

The edge cases all come down to not changing semantics. The equals calls still run on the value returned from getString, so the "1" and "73837" comparisons behave exactly as before. View.GONE is the constant the existing comment says 8 stands for, so visibility does not change. hideAccount is still read before OptionListView is constructed, which that comment calls out as important. Every call to getString, every OptionItem constructor argument and every add call keeps its position.

The same naming cleanup applies in the sibling classes, so the codebase reads consistently. RegActivity and UserInfoActivity get savedInstanceState in onCreate. BootReceiver gets notification instead of nf and alertExtras instead of bundle2. PhoneGapZhuiPlugin gets url, action, args, callbackId and status. ImageViewDialogActivity gets bitmap and imageUrl. None of these touch public signatures apart from parameter names, which Java callers do not bind to. Other files probably have similar leftovers, and those are worth a look in the same sweep.

A test should pin down the list contents for each combination of the two flags. With AutoUpdate "1" and SCID not "73837" there should be six entries with ids 1 to 6 in order. With AutoUpdate not "1", id 3 is absent. With SCID "73837", id 5 is absent. In every case the adapter on optionListView must hold the same options list. A second test should confirm that the menu button's visibility is GONE after onCreate. If the project has no harness for activities, a careful comparison of behaviour on a device is the fallback.